The home list has no way to show app shortcuts. Pinned shortcuts, Sesame pins and shortcut creators are stored and managed, but they never appear on the home screen. An app's own shortcuts are never listed with that app either. Users should see pinned shortcuts directly after the favourites row, and each app's shortcuts directly under that app's row. These rows need to stay current: when a shortcut is pinned, changes or is dropped, or a work profile is switched on or off, the home list should rebuild without the user doing anything.

Today the presenter's list build adds notices, then the favourites item, then one AppItem per app, with any notification card for that app placed right under its row. The presenter rebuilds through load() when favourites or the font change, and it listens on ctx.dbObserver only through iconsObserver, which reacts to icon changes. The shortcut manager does post dbObserver changes keyed by each shortcut's icon code. Nothing in the presenter reads those changes, and the list never includes shortcut items.

I'll put the shortcut-row building in a small helper object, HomeShortcuts, and keep the presenter down to a few calls. HomeShortcuts.pinned goes after the favourites row, and HomeShortcuts.under(entry) goes right after each AppItem and before the notification cards. The rows have no section of their own, so they fall into the section of the row above them. That keeps the scrollbar sections unchanged. For keeping the list current, one extra observer is simpler than tracking item by item: any change with type 2 in the code's high 32 bits calls load() on the main thread. A rebuild from scratch is cheap enough here, and pinned rows appear or vanish as a set, so patching a single item would not cover it. One gap is that refresh() only notifies per existing shortcut code, so if none exist yet nothing fires. For that reason the manager should also post a change under an ALL_CODE that carries type 2. The observer has to be added in start() and removed in stop(), alongside the icon observer, so a stopped presenter does not reload.

Live system changes should go through the UI event path (shortcutsChanged, and userChanged for profile availability) rather than running UpdateShortcutTask directly. Tests should check that pinned rows sit after favourites and child rows sit under their app, and that pinning or removing a shortcut through LauncherApps updates the list. Turning a profile off should also drop that profile's rows.